When a save fails partway, for example because the disk is full, the image save still reports success. It also leaves a truncated JPEG on disk and announces it to the media scanner. Saving should report failure whenever the bitmap could not actually be written. No broken partial file should remain, so the caller can show an accurate result and galleries do not pick up corrupt images.

Right now saveBitmapToFile is void. It ignores the boolean that bitmap.compress returns, so a failed write looks like success. Exceptions are only printed. The caller in SaveImageTask returns RESULT_SUCCESS whenever resultBitmap is non-null, so it cannot tell that the file is bad. On top of that, writeExifInfo runs on whatever half-written file exists.

I'll make the method return a boolean that holds the result of compress. It is forced to false if an IOException is thrown, for instance from flush. I'll call writeExifInfo only when compress succeeded. After the stream is closed in the finally block, I'll delete the file if the save failed. The FileNotFoundException path leaves saved false as well, so deleting a file that may not exist is harmless. The media scanner broadcast still goes out either way. I'm keeping that unchanged for now, though it may need a look since it points at a deleted file. In SaveImageTask, the null check and the returned flag are combined into one condition. A test should pin down two things: when compress fails, the method returns false and the file is gone, and on a good write the file remains and the method returns true.